The test helper that waits on the main looper only runs tasks that are already due. Work that the app posts with a delay never runs in tests, so those tests hang until timeout. Waiting should also move the looper's clock forward so delayed work happens.

Today waitFor loops up to 1000 times, calls idle() on the main looper's shadow, and then checks the condition. idle() runs only messages that are due at the current scheduler time. Under Robolectric's paused looper the clock stands still unless a test moves it, so anything the activity queues with postDelayed or a timed handler message stays queued. The new exit-page checks, and the loading state in the launch test, probably rely on that kind of delayed step. When it never fires, the condition can never become true.

I'll switch to idleFor(Duration.ofMillis(10)). Each pass then advances the clock by 10 ms and runs whatever falls due. Over 1000 passes that gives the ten seconds the doc comment promises, in looper time as well. I could run the looper to the end of its tasks, or jump a long duration in one call. Both skip past every delay at once and check the condition only afterwards. Background work, such as an HTTP reply from the local server, may still be in flight at that point. Small steps keep delayed runnables in order and leave room for other threads to post results between checks. Delays longer than the total window still won't run, which seems fine. A test should pin down that a condition met only by a delayed post now succeeds.